Several popup window classes use local variable and field names that are misspelled or say nothing about their purpose, such as a cancel view named with a typo. These names should be replaced with clear, correctly spelled ones so the popup code is easier to read and maintain. Behaviour must not change.

In DressTextEditorPopWindow the constructor looks up the cancel TextView through R.id.tv_cancel but stores it in a local named tv_cancle. It then attaches the shared listener to it, just as it does for tv_sure and parent. The misspelling is purely cosmetic. It matters because it sits beside a correctly spelled resource id, and the same kind of cleanup is happening in the other popups, where generic names like bt1/bt2 and a flag like closinghandler are being renamed. I'll rename the local to tv_cancel so it matches its id.

The variable is local to the constructor, so no other code can refer to it. The rename only touches its declaration and its setOnClickListener call. I'm not changing the layout id or the listener wiring, so there is no real edge case. A test doesn't need new assertions. It's enough that the class still compiles and that tapping cancel still reaches the listener.